ImageLoader is hard to maintain because it is written against short, unclear library names and needs casts to make the chain compile. It is also internal, so code outside its module cannot use it. It should read as plain Glide usage, be usable across the project, and still load with a placeholder and centre-crop.

Right now `loadImage` calls `f.c.a.e.d(target.context)`, then `.n(loadUrl)` and `.p(placeholderResId)`. It casts the result to `h`, then calls `.B_2(requestOption)` and `.F(target)`. The options getter builds `e().c()` and casts that back to `e`. Nobody can tell from these names what each step does, and the casts are needed only because the types are unclear. The gallery activity already imports `com.bumptech.glide.Glide` and `RequestOptions`, so Glide's public API is on the classpath. I'll express the same chain as `Glide.with(...).load(...).placeholder(...).apply(requestOption).into(target)`, with `RequestOptions().centerCrop()` as the options. With real types the casts go away. I keep the getter that builds a fresh options object on each access, as its comment says.

I'm also dropping `internal`. Probably code in another module needs to call this helper. Its callers still need a look to confirm they compile against the public class. The order stays placeholder first, then `apply`. I expect applying centre-crop options not to clear the placeholder, but that needs checking. A test should confirm that the request carries both the placeholder resource and centre-crop. It should also confirm that two reads of `requestOption` return distinct objects.